Some screens need to be asked for their event configuration under the name getEventConfig. ContentView does not offer that name today, so every screen would need its own copy. Screens should answer it with their ordinary navigation, the way they already do for getScreenInfo and the other aliases.

ContentView already uses default methods to funnel the screens' different names for one concept into a single method. getNav, getNavItem, getPage, getNavigationLink and getScreenInfo all return getNavigation(). Alongside it, Tracker is gaining an event(int) helper, so event tracking is probably being wired up. That code does not call getEventConfig; Tracker.event only looks up the app's string for the id and hands it to withLabel. Without a default, each implementing screen would have to write the same one-line forwarder. I'll add getEventConfig as another default returning getNavigation(), placed next to getScreenInfo. I'll also extend the class javadoc so the alias list stays complete. A screen that needs different behaviour can still override it.

Some screens may already define a getEventConfig with a different return type, which would then fail to compile. I still need to check the implementors for that. A test should confirm that a screen that only implements getNavigation returns the same Nav from getEventConfig.